The budget job test still advances through the budget flow with a private helper that finds the `next` button in the top fragment's view, clicks it and then waits. The other job tests drive the app only through the command language. The budget flow is awkward because its steps are added on top of each other in one container, so several `next` buttons exist at once. The test should move through the flow with plain "tap next" commands, and those taps must land on the step the user actually sees. That way the command path is what gets exercised, not a side route.

Today the test has a helper, `tapOnTop(int id)`. It takes the fragment in `R.id.container_fragment` through `top()`, looks up the id inside that fragment's view, calls `performClick()` and then `settle(3000)`. Its comment gives the reason for it: steps are added over each other in one container. Looking up `R.id.next` across the whole activity could return a button from a step that is covered. The helper is called for every advance: to the review, to save and activate, to open the details, through the intro's income, fixed expenses and what-is-left steps, and past `BudgetIntroFragment`.

I want each of these to be `app.command("tap next")`, the same form the test already uses for "tap select", "tap edit", "tap save" and "type budget_goal 500". The alternative the code suggests is to keep the helper and copy it into every test that has stacked steps. That leaves a second way of clicking that bypasses the command path, so the command path never gets tested on these screens. The neighbouring tests are dropping their own view-walking helpers in the same way: tab buttons found by walking `bottom_navigation`, clicks on popup menu items, and list item clicks.

The risk is target resolution. Whatever resolves "tap next" has to choose the topmost visible step's `next`, not the first match in the view tree. If it chooses a covered step, the flow stalls or goes back, and the asserts on `BudgetConfirmationFragment` and the headline fail in ways that are hard to read. I still need to check that the command's lookup prefers what is on top, and fix it there if it doesn't. The helper also always settled for 3000 after a click. The command probably settles on its own. I'll keep the explicit `settle(3000)` calls after the network steps (PUT me/budget, POST me/budget/activate) and the `settle(2000)` after the intro. I'll also check that the taps inside the intro loop, which no longer have an explicit wait, still let each step appear before the next tap.

With every call replaced, `tapOnTop` has no callers and goes away. `top()` stays, because the confirmation assert and `text(id)` still use it.

The tests themselves stay as they are. They assert that the confirmation step shows "Confirmation headline: $" with the stored `budget_total`, that the last `next` opens `BudgetDetailsActivity`, and that after editing the goal to 500 the server holds `"budget_total":500` and `progress_description` contains "$500". If these pass with command taps, the flow is proven to advance one visible step at a time. The double "tap next" from the categories to the saved budget is the sharpest check, because two stacked steps both carry a `next` at that point.